The restaurant details screen has no check for right-to-left locales. Users in those languages should still get a screen that opens and shows the restaurant's name and its food pages. Without a check, layout regressions in that direction could ship unnoticed.

RestaurantDetailsActivityTest launches RestaurantDetailsActivity with a restaurant fetched through RestApiHelper. It reads the current food page out of the ViewPager by way of CacheFragmentStatePagerAdapter and the page helper. Every run uses the default left-to-right configuration, so nothing exercises the mirrored direction. The pager and nested fragments are the parts most likely to break or render empty when direction flips.

I'll add one test that carries Robolectric's `@Config(qualifiers = "ldrtl")` so the RTL setting applies only to that case, not the whole class. It loads restaurant "2" (Pizza Sông Hàn) the same way the other tests do. It waits until the current page shows "Margherita", then asserts the decor view contains the restaurant name. The check is on text only, which is deliberate. Asserting mirrored view positions would be brittle, and the real risk is the pager or header failing to render at all. Beyond the one import for Config, nothing else in this file needs to change.